Movie carousel cells, movie list rows and category rows, recording cards and home-screen tiles each add another observer to the parental-control state every time they are bound. Observers pile up on every rebind or scroll, so recycled views can be updated for items they no longer show, and work grows with use. Each bound view should hold exactly one parental-control observer, replaced whenever the view is rebound.

The bind paths probably call observe on the parental-control provider's stateHolder, with the fragment or view as owner, and never remove what the previous bind registered. That owner lives much longer than a single bind, so lifecycle cleanup does not help. Each notifyDataSetChanged or reuse of a holder leaves the old observer attached, still pointing at the earlier item. Observing once in the holder's constructor is not enough either, because the callback needs the item currently bound. So each holder or view should remember its observer and remove it before registering a new one. Another way is a single observer that reads the current item from the holder. The recording card needs care: it probably also observes from a layout step on its preview, so binding before layout, after requestLayout and through a direct onBindViewHolder call must all end with one observer.

The tests should pin the count down. TestSupport reads LiveData's private mObservers map through reflection and skips the data-binding observers. In the movie carousel test I rebind once so every cell has its first observer, take a snapshot, rebind three more times and expect the same count. For the category row, binding a plain movie and then the series episode into the same holder must leave the count unchanged. On the home screen, recycling may drop rows, so there I only require that the count does not grow.